The my-YunBei page subscribes to app-wide bus events and never lets go. After the page is closed it stays in memory and keeps reacting to reload, login-refresh and close events. Each reopen adds another listener. The subscription should end with the page.

The activity calls RxBus.getInstance().toObserverable(Event.class).subscribe(...) and throws away the returned Subscription. The anonymous Subscriber holds a reference to the activity. The bus is a process-wide singleton, so that subscriber outlives the page. Later events with codes 3, 1, 55 or 58 then run reload and scroll logic against a finished activity. Opening the page again stacks a second handler on top.

The base activity probably already offers addSubscription to collect subscriptions and release them on destroy. Passing the subscribe result into it is the smallest fix. It matches how the other bus-driven activities are being handled, and it avoids a per-class field and onDestroy override. The fragments need their own field and an onDestroyView release instead.

Unsubscribing does not cancel a delayed handler message already posted by code 55, so that still needs a look. A test should post an Event after the activity is destroyed and confirm no reload happens. A second test should confirm that an event reaching a live, reopened page is handled only once.